Several tests each carry their own copy of the code that places the simulated device at a GPS position with the fine-location permission granted. That includes the store picker tests, the geofence notice test and the "location" step in the start script. The copies can drift apart, and every new location-dependent test has to repeat them. The test suite should have one shared way to put the device at a coordinate.

Today StorePickerTest has a private standAt(latitude, longitude). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS_PROVIDER Location and calls simulateLocation on the shadowed LocationManager. GeofenceNoticeTest inlines the same five steps with fixed coordinates. AppStart's "location" case repeats them again after parsing a "lat,lng" value. All three do the same thing in the same order. AppDriver is already the shared test helper; prepareDevice lives there and the geofence test calls it. So the natural home for this is a public static AppDriver.standAt(latitude, longitude) with the same body.

I could instead keep StorePickerTest's private method and have the others copy it. That would leave the duplication in place, so I'll move it. Each caller then drops its now-unused imports: Manifest, Location, LocationManager, and Context where nothing else uses it. GeofenceNoticeTest still needs Context for other managers, so it keeps it. AppStart keeps its own parsing of the value string and only hands the two doubles over. The behaviour should be identical, so the existing store picker, delivery-far-away and geofence tests are the check. They should pass unchanged, with the device at the same coordinates as before.